In the expandable downloads list, a child item whose record has no file name can end up with a null title. A group header can also keep showing an action area that belongs to another row when its view is recycled. Both should show clean, consistent rows.

In the child view, videoName is set straight from current.getFileName(), and only a non-empty name makes it use video_file.getName() with the "=ytb" and extension stripping. When the stored name is null, videoName stays null, so later code that uses it as a title or string can fail or show "null". Defaulting to an empty string when getFileName() is null keeps the existing path for real names and gives missing names a harmless value. I keep the TextUtils.isEmpty check as it is, so an empty name and a null name now act the same. A test should pin down that a null file name gives an empty title and no crash.

In the group view, holder.actionLayout visibility is set only inside the branch of the outer if. Some paths in that branch already set it to GONE. When the outer condition is false, the layout keeps whatever visibility the recycled holder had. I add an else that sets it to GONE so every path sets visibility explicitly. A test should check that a reused group view that does not meet the outer condition has its action layout hidden.